On the payment verification screen, a failed code submission whose error is not a text error (or carries no error data) leaves the submit button stuck in its loading state, and the user is told nothing. The button should become usable again, and a generic error message should appear.

In the ERROR branch of the result handling in PaymentVerificationViewModel, everything happens inside `result.errorData?.let` behind an `is CosmosError.TextError` check. When the status is BAD_CODE_STATUS_CODE, loading is reset and `codeErrorText` is set to `codeIsIncorrect`. Any other TextError status goes to the blocking branch, which replaces the whole button. When errorData is null or is some other CosmosError subtype, nothing runs, so `_submitButtonUiModel.value.loading` stays true and the screen hangs with no feedback.

I want to handle that case up front. When the error isn't a TextError, which also covers a null errorData, I set loading to false and call `snackbarProvider.show` with `commonResources.genericError` and `SnackbarSeverity.Error`. I'm adding this as a separate check rather than an else inside the `let`, because the `let` would never run for null. I'll also update the comment about where loading gets reset. Tests should check three things: a null error and a non-text error each clear loading and show the snackbar once; a 422 error still shows only the code error text; and other text errors still show no snackbar.